The date/time picker's time toggle no longer matches its owner: it calls the time-rebuild method under an old name (initFromTime), so the project probably fails to build. The toggle should call that method by its current name, initTime, and hide or restore the time exactly as before.

On click, the listener checks owner.dateOnly. When it is 0, it sets it to 1 and rebuilds with hour and minute of -1. If owner.leapMonth is -1, that goes through initFull with the stored calendar type and date; otherwise it goes through initFromTime(leapMonth, -1, -1). The other branch passes the current Calendar hour and minute instead. The similar toggle listener elsewhere calls owner.initTime with the same three-argument shape. So the owner's method is probably named initTime now, and initFromTime no longer resolves.

I could add an initFromTime alias on the owner, but that leaves two names for one thing. Renaming both call sites, and the comment that names the method, is the smaller fix. The arguments, their order and the leapMonth == -1 test stay the same, so behaviour is unchanged. I should still search for other initFromTime callers. A test should check both toggle directions with leapMonth set: hiding passes -1/-1 to initTime, and showing again passes the current hour and minute.